The base screen fragment has collected some clutter. The mute-duration dialog passes bare millisecond numbers for "one hour" and "one day", which readers have to work out by hand and could easily get wrong if edited. The fragment also imports a logger and two model classes it never uses, and getEngine() casts a value that already has the right type. I'd like this tidied so the mute durations read clearly and the warnings go away, without changing how muting or anything else behaves.

In the mute-options dialog, the click handler reads the current time into `now` and calls `getNotificationService().setMute(conversation, MUTED, …)`. For option 0 it adds the literal 3600000L, for option 1 it adds 86400000L, and option 2 passes 0L. Those literals are one hour and one day in milliseconds, but nothing in the code says so. A reviewer has to count zeros to check them. I could declare private constants in the fragment, but Android's `DateUtils` already provides `HOUR_IN_MILLIS` and `DAY_IN_MILLIS` as long values equal to those numbers. Using them keeps the values identical, names the intent, and adds nothing new to maintain. That means importing `android.text.format.DateUtils`. The other branches in the switch stay as they are.

While I'm in the file, I'll clear the other warnings. `getEngine()` casts `MainApp.getInstance()` to `MainApp`. That cast is probably redundant because `getInstance()` presumably already returns `MainApp`. I'll confirm the declared return type before dropping it, or the code won't compile. The imports for `Logger`, `ZangiContact` and `Conversation` look unused. I'll search the whole class for each simple name before deleting the import, since a single leftover reference would break the build. The `Attachment` and `ZangiNumber` imports stay because they are still used.

Behaviour shouldn't change at all. The mute expiry still equals `now` plus an hour or a day, because the constants are exact, and option 2 still passes zero. There's no time-zone or DST concern, because both the old and new forms are fixed durations, not calendar arithmetic. A test, if one exists for the dialog, should check that each choice calls `setMute` with `now + 3_600_000`, `now + 86_400_000`, and `0` respectively. Otherwise, a clean compile is the main check.